The feed updater no longer compiles: the model helper that builds an invalid invite is now exposed as a property in flipboard.model rather than a function. Update this file to match, so the project builds again without changing how section invites are stored.

Right now FeedUpdater imports getInvalidInvite from flipboard.model and calls it when a section carries an inviteMessage. It builds the invalid invite, sets inviteFailureMessage to that message, and stores it in InviteStore.instance.invites under the section's remote id. The model side now offers this as invalidInvite, so I switch both the import and the call site to the property form. One thing still needs a look: the property must hand out a new invite on each read, probably through a getter. Otherwise the apply block would stamp one section's failure message onto an object other sections share.

While I am here, the load-more path passes a bare ArrayList() to SectionUpdateTask. I give it the explicit element type, ArrayList<Section>(), so the type no longer depends on inference, which may no longer resolve cleanly alongside the wider refactor. A test should check that two sections with different invite messages each end up with their own failure message in the invite store.